The Files tab test only proves that storage folders are listed by name and that one can be opened. It builds its own storage volume and reaches into the fragment directly, so it never follows a user's real path. The job as written asks for more: a user should be able to browse storage in the Files tab, open a file in the viewer, and, after making a note from a folder, get back to that folder's listing from the note. Both journeys should be tested the way a user would go through them, so that breakage anywhere along the path is caught.

Right now the test does all of its own setup. It adds an external dir through ShadowEnvironment, writes Pictures and Documents under the storage root, and registers a primary StorageVolume with the StorageManager shadow. It then builds MainActivity, sets the bottom nav's selectedItemId to the files destination, and digs the FilesFragment out of the nav host's child fragment manager. Opening a folder goes through files.open with a row object. It has its own await loop that idles the main looper. None of this goes through the screen the way a user does, and it stops at folder navigation. It never opens a file and never touches notes.

There is a shared FromStart harness with start, tap, onScreen, shownFragment, storage, await, idle and next. I would rather build on that than keep a second copy of the storage and looper plumbing in this file. With it, the first test starts the app with a Documents folder and Pictures/b.jpg, where the image is also registered through TestMediaStore.IMAGE so the viewer can resolve it. It then taps "Files", taps the "Pictures, 1 items" row by its visible text, and taps the row whose label starts with "b.jpg". Tapping by text, not calling open, is the point of the change. To check the viewer, I take the next started activity, which should be VideoPlayerActivity, and read its "MediaKey" extra as a MediaItemObj with the name "b". That pins down that the right item was handed over, and not only that some activity started.

The second journey covers a note made from a folder. There is no easy way to simulate a long press on a row here, so I call showItemActions on the Documents row directly and note in a comment that a long press does this. Then I idle and tap "Create note", move into NoteEditorActivity, and tap the "Documents" link there. That should start NoteFolderActivity, which hosts a FilesFragment of its own, and its rows should be exactly a.txt. Before showItemActions I call rows() once so that fileRows is loaded before I search it.

There are a few edge cases. Robolectric puts the app's external cache folder under the same root, so a small rows() extension strips "${app.packageName}-cache" out of every listing. It also waits on rowsLoaded before it reads fileRows. After the Pictures tap the old listing can still be showing, so I wait until "Pictures" is gone from the rows rather than reading right away. The sort mode is set to NAME_ASCENDING before start, so Documents always comes before Pictures.

The harness needs one change to support this. FromStart.next reads nextStartedActivity once and fails if it is null. Opening the viewer or a note folder may happen a few looper turns after the tap, so next should poll through await and still fail with "nothing was started" when nothing shows up. I wrap the await in runCatching so the timeout becomes that same message and not a generic one. The other callers of next should probably be fine, because the change only makes it more patient.

The tests should pin down several things. The Files tab lists top-level folders by name. Tapping a folder shows only its contents. Tapping a file opens VideoPlayerActivity with the matching media item. A note created from a folder links back to a NoteFolderActivity that lists that folder's files.